DeepLinkRouterFactory implements and takes types with unclear names, e_2 and a_2, imported from packages d.c and f.a. It should use the real dependency-injection factory and provider types, so the injection code reads clearly and matches the other factories that already use them.

Today DeepLinkRouterFactory implements e_2<DeepLinkUrlDecoder> and holds an a_2<DeviceInfo>. Its constructor and static create() take that a_2, and get() calls provider.get() and passes the result to newInstance. Those type names say nothing about their role. The other injection factories in this pass import dagger.internal.Factory and javax.inject.Provider. The shape here resembles theirs: a single get(), a provider field, and a create() method. So e_2 is probably Factory and a_2 is probably Provider.

I'll swap the imports and type references and leave the body alone. That keeps the behaviour the same, since get() still resolves the DeviceInfo on every call. The class name does not match what it produces, a DeepLinkUrlDecoder, but I'll leave that for now. Whatever calls create() with a provider still needs a look, to confirm it passes a javax.inject.Provider. A compile of the injection graph is the real check here.